The crate-digging tab's per-item content class no longer matches the code around it. It calls the card composables with parameter names they don't take. It builds callbacks from class names that don't resolve to the existing click and exposure actions. Its detail-args state has a different type from the one the tab screen holds. Because of this, the screen renders items through a separate path. I want the tab list to render every card type through this shared item content class again, with the same clicks, exposure tracking and timeline detail opening as today.

Today `CrateDiggingTabItemContent` switches on the list item kind and, for cards, on `layoutTpl`. For each case it calls a composable such as `CrateDiggingHotlistGroupItem`, `RecordDrawerCard`, `TimelineNarrativeModule` or `PersonRecommendRecordCard`. Each card-template callback is remembered per `cardId` and `itemIndex`. The trouble is that the parameter labels it uses (`model`, `onItemClick`, `onCardExpose`, `uiModel`, `onEntryClick`) are not the ones these composables declare. `CrateDiggingRecordAggregationItem`, for example, takes `model`, `topPaddingDp`, `onClick` and the other named lambdas. The `*Callback` classes it instantiates are not the action classes the package actually has. The `unifiedDetailArgs` field is typed `UnifiedDetailNavArgs?`, while `CrateDiggingTabScreen` keeps a `TimelineDetailArgs?`. So the screen cannot hand its state over, and it goes through `CrateDiggingListItemContent` instead.

The cause is drift. The composables and the action classes settled on their own names, such as `HotRankItemClickAction`, `DrawerRecordCardExposureAction`, `TimelineAxisClick` and `VinylFeedExposure`. The content class was never brought along. Several of those action classes, including `VinylTopicExposure`, `RecordBoxCardExposure`, `TimelineAxisClick`, `VinylFeedExposure` and `TimelineEventCardClick`, are file-private. This class could not reach them even with the right names.

I'll adapt the call sites to the signatures and actions that exist, and not the other way round. The composables are used elsewhere, and renaming their parameters would spread the change. I also won't write new callback classes that duplicate tracking logic already in the action classes. Instead I'll widen the needed ones from private to internal. They stay module-scoped, and the content class can use them.

For the timeline module, the old set of callbacks (`onTabCycled`, `getSuppressTransitions`, `onSucceeded`, `onListHeightChanged`, `onPrivacyConfirmEnter` and so on) gives way to the module's current parameters. These are `activeTransitionController`, `timelineDayRespList` and `onOpenDetail`, plus the tap handlers. `onOpenDetail` just writes the args into the shared `MutableState<TimelineDetailArgs?>`. That write is why the screen must hoist the state as an actual `MutableState` and keep its delegated `var` on top of it. Otherwise, closing an overlay on homepage arrival and opening one from a timeline tap would act on different holders.

`isScrollIdle` similarly becomes a plain `State<Boolean>` rather than a delegated value, so it can be passed as `isListIdle`. `PersonRecommendRecordBoxCard` no longer takes an idle flag. The content class still reads `localIsListIdle.value` there, and I'll leave that read alone for now. Whether it is still needed is worth a look later.

At the screen, `itemsIndexed` now builds the content class with `items = listItems` and `itemIndexFix = 0`, then invokes it with `(this, index)`. I need to check that the index fix matches the comment about the top spacer shifting reported indices. The `CrateDiggingListItemContent` path and its `showTopSearchBar` argument go away from this call. Unchanged pieces carry over as they are: the remembered keys, the `exposureOnce` predicates, the null-record guard for vinyl topics, and the `eachItem.cardId` key for the record-box prefetch provider.

Tests should pin down a few things. Every `layoutTpl` branch should render its composable and route clicks to the expected view-model action with the right index. Exposure should fire once per card id. A timeline card tap should set the screen's detail args, and a homepage arrival should clear them. Record-box pages should still open the details activity with the prefetched box entity. Beyond that, the module just has to compile with the widened visibilities.